The pay center activity is hard to read because its local names say nothing about their purpose. Examples are saverdOpen, the misspelled saveConiamountContainer, a RecyclerView called v, discountBigDecimal1 and discountBigDecimal2 in the amount calculation, and numbered intent3/bundle3 and intent4/bundle4 in the payment branches. I want these names to describe what they hold, and to use the same wording as the neighbouring saverCoinChecked field. Behaviour must not change: the same views are shown or hidden, the same amounts are computed, and the same Alipay and WeChat screens open with the same extras.

The pay center has a public boolean saverdOpen next to saverCoinChecked. It is set from p.isSaverd_open() when the intent carries pay info. It hides the saver-coin tips and the amount container in setup, and refreshAmounts checks it before spending saver coins. The field name looks like a short form of the API accessor. It does not match the "saverCoin" wording the rest of the class uses. I will rename it to saverCoinOpen so the field sits beside saverCoinChecked under one concept. The accessor isSaverd_open stays, because it belongs to the model and I am not touching it. The field is public, so before renaming I still need to check whether anything outside this class reads saverdOpen. A search over the project should settle that.

The other names are local variables, so renaming them is safe within their scope. saveConiamountContainer has a typo. I'll call it saverCoinAmountContainer. The view id string "kw_saving_coin_amount_container" must stay as it is, because it is a resource lookup. The same rule applies to every UiUtils.getViewId string here. I rename Java identifiers only. The RecyclerView v becomes couponList, since it is the list behind couponAdapter and v is easy to confuse with the View parameters in the click handlers.

refreshAmounts is where vague names hurt most. discountBigDecimal1 is one minus rebateRate, so it is the discount rate. discountBigDecimal2 is priceOrigin minus couponDiscount, so it is the price after the coupon. I'll name them discountRate and priceAfterCoupon. The arithmetic stays exactly the same. Both still go through Float.toString into BigDecimal, the product is still scaled down to two places, and the "平台折扣:" text is unchanged. The existing comment explains why Float.toString is used, and it still applies. The saver-coin branch in this method only needs the field rename. Its condition keeps the same meaning: coins apply when checked and open, and only when shouldPayAmount is above zero.

In the payment-type switch, the Alipay and WeChat branches each build an Intent and a Bundle with numbered names. Each pair lives inside its own block: the Alipay one inside the isPackageInstalled if, and the WeChat one in its own case that ends with a return. So I think plain intent and extras won't collide, though I want the compiler to confirm that the switch cases don't share a scope where both are declared. If they do, I'll keep distinct names instead. The extras keys "url" and "wx_refere_url" and the target activities stay the same.

Other classes get the same kind of cleanup at the same time: sub-user adapter fields, controller field names, and the sub-user activities. Those are separate files, so none of this class's renames depend on them. I won't rename the view ids or the model getters, even the oddly spelled ones like getAilpay_open_baseurl, because those names are tied to server payloads and layouts that these renames leave alone.

A test should pin down that behaviour is unchanged. With saverCoinOpen false, the tips and amount container are GONE and refreshAmounts ignores a checked saver coin. With it true and checked, the coin deduction path runs. For a known priceOrigin, couponDiscount and rebateRate, the discount text must read the same two-decimal value as before. It is also worth checking that the Alipay and WeChat branches still start the expected activities with the same "url" and "wx_refere_url" extras.